The settings UI fragment, SettingFragmentUI, queries the display size in initUISize but never uses the width or height it reads. This dead code adds noise, and `Display.getSize` is a deprecated API. The settings screens should keep working as they do today, with only the unused lookups gone.

In initUISize, SettingFragmentUI fetches the default display from the activity's WindowManager, fills a Point, and copies it into local width and height. As far as I can tell from the method, nothing reads those locals afterwards: the rest looks up views by id. So the whole block can go, along with the Display and Point imports that only it needs. I'll make sure nothing else in the file uses those imports before dropping them. I'm not replacing the lookup with WindowMetrics or a layout-based measure, because nothing needs a size here.

SettingFragmentOther has the same kind of leftovers. Its screenHeight is never read, and its calls to getResources() and getActivity().getPackageName() discard their results, so those go as well. That fragment still uses screenWidth, so its display lookup stays. There is no behaviour change to test beyond both settings tabs inflating and laying out as before.